The ad rotation handlers still write their trace messages through Logger.INSTANCE.log. That call no longer fits the logging API the rest of the app is moving to. These messages should go out through the standard info-level call, so the ad code matches the rest of the logging cleanup.

HomeInterstitialAdHandle logs with Logger.INSTANCE.log in two places. The first is after it picks a platform name, where it writes the "==========" line tagged "MyStudioAdHandle". The second is in reInitAd, which logs "==========重新轮询=" before it zeroes repeat and resets the list index. The sibling handlers do the same: MyStudioAdHandle, HomeOpenAdHandle, ExportingAdHandle and ExitAdHandle. They are all moving to Logger.INSTANCE.info as part of the wider logging cleanup, so I'm switching this file in the same way.

The arguments stay the same. That includes the borrowed "MyStudioAdHandle" tag, which looks wrong for this class. Renaming it would change log filtering, so I'm leaving it out of this change. The message text also stays as it is, as does the one-argument form in reInitAd. I still need to confirm that Logger exposes info with both the one-argument and the tagged two-argument signatures. No behaviour changes, so a test only needs to check that the class compiles and that reInitAd still resets repeat and the index to 0.